In the formula parser, a list separator outside any parenthesized group is handled as an argument separator instead of being kept as ordinary text. Also, a group with no command before it is shown only up to its first separator, so later arguments disappear. Both cases should show the original text unchanged.

The main loop sends every separator character to handleSeparator, even when groupChars is empty and no group is open. A comma in plain text therefore gets treated as splitting arguments rather than being shown. The simplest fix is to send a separator to handleSeparator only when groupChars.size() > 0, and let it fall through to appendPlain otherwise. That way top-level separators go the same path as any other plain character.

The second problem is in closeGroup's branch for a group with no command, which keeps it as literal text. It calls appendGroup with args.get(0) only, so everything after the first separator is dropped. I want to rebuild the inner text from all the args, putting listSeparator() between them with the open paren's attributes, and pass the result to appendGroup. I'm reusing the shapeText buffer and then clearing it, so that needs a check that shapeText isn't holding anything else at that point. Tests should cover "a,b" at top level, "(a,b,c)" with no command, and a single-argument group, which should look the same as before.